When the action details screen hides the assets tab, asking the pager adapter for the asset list fragment can still return a fragment, probably the wrong one or a stale one. Callers should get null whenever assets are hidden, so they never act on a fragment that is not the visible asset list.

Right now getAssetListFragment builds the tag "android:switcher:" plus the pager id plus getAssetTabPosition() and looks it up in mFragmentManager. It returns null only if nothing carries that tag or the fragment has no view. It never checks mIsAssetVisible. When assets are hidden, the position from getAssetTabPosition is probably meaningless or points at another tab. The lookup can then find a fragment under that tag, maybe one left over from when assets were shown. The cast could then fail, or callers could update a detached asset list.

I'll gate the lookup on mIsAssetVisible and use null when it is false. The existing check for null or a missing view then applies to both paths. I'll also update the method comment to say hidden assets give null. I'm not removing stale fragments from the manager, since that is a bigger lifecycle change. Callers already handle null, so nothing else should need to change. A test should hide assets while a fragment is still registered under the asset tag and confirm the method returns null. It should also confirm that with assets visible and a fragment that has a view, that fragment is still returned.